The fragment screen tests still check the discount page's banner ad (J01): that the ad's image fills the banner and that the ad mark shows on it. That behaviour is no longer something this suite should guarantee, in the same way the car series detail tests stop covering the owner tab (J13). The tests should cover only what is still expected. The remaining check must stay: the condition pick page asks for the brands of all car types. The file should also be left without unused imports.

The banner test sets up the ads response and sets the app status to 2. It opens the main screen on tab index 3 and waits for the discount-page title. Then it polls up to 100 times with a 50 ms sleep. Each round it idles the main looper, forces a measure and layout of the decor view at 720 by 1280, and looks up `ad_mark_img`. Afterwards it asserts that the mark is shown, that the `banner` and `banner_img` heights are equal, and that the page height is positive. The whole thing is tied to J01 and to a hand-rolled wait with a forced layout size, which makes it sensitive to layout details.

I am taking the test out entirely. I could mark it `@Ignore` or weaken the height assertion, but an ignored test rots, and a weaker one would still bind the suite to J01. Deleting it matches how the owner-tab check and the `ViewPager2` import are dropped from `CarSeriesDetailActivityTest`. There the test becomes a road-test and dealer check that waits for "Dealers" instead of "Owners".

With the test gone, `assertEquals` and `android.view.View` have no other users here, so their imports go too. I keep `assertFalse`, `assertTrue`, `shadowOf` and `Looper`. They are probably still used by the other tests in the class, but I need to confirm that so nothing is left unused and nothing the file needs is removed.

The surviving condition-pick test should still pin down that the sent `data` field contains `"type":4` after "Borealis" appears. I will run the class to make sure it still compiles and passes without the removed test.